The phone and tablet main screens can crash while building the action bar menu. The player service is started when the screen is created, but it may not be running yet when the menu is built, and the equalizer check assumes it is. Separately, the analytics session opens only when the screen is created but closes every time the screen stops, so returning to the screen leaves no session. Both screens should build their menu safely either way and reopen the analytics session whenever they become visible again.

In onCreateOptionsMenu, both MyMediaActivity and MyBigMediaActivity hide the equalizer item when the SDK is below Gingerbread (9) or when AudioService.getAudioPlayerService().getPlayerWrapper().getEqualizer() returns null. The service is only started in onCreate, so getAudioPlayerService() can still be null when the menu is inflated, and the chained call then throws. I'll add a null check on the service before the equalizer lookup. Because && binds tighter than ||, the item stays hidden below API 9 or when a live service reports no equalizer. While the service isn't up, the item stays visible. I prefer this over hiding it, because hiding would require rebuilding the menu later, once the service binds. A test should launch each activity with cleared statics, idle the main looper, and assert that actionEqualizere is visible. It needs one phone run and one run with the sw600dp qualifier for the tablet screen.

The second problem is the Flurry session. It starts in onCreate, but FlurryAgent.onEndSession runs in onStop, so the pair is unbalanced: after the user returns from another screen, no session is running. I'll move onStartSession into a new onStart override after super.onStart(), so it pairs with onStop. I'll do this in both activities and fix the tablet's onStop comment to point at onStart. The phone activity's onStop still needs a look to confirm it ends the session the same way.